The bounds of CharRange are exposed as public fields named start and end. That wording differs from how Kotlin's ranges and progressions usually describe their bounds, which is first and last. Callers and readers of the code have to translate between the two vocabularies. The bounds should be reachable under the names first and last. Equality, hashing, iteration and toString must behave exactly as they do now.

CharRange stores two public final chars, start and end. The constructor sets start to the first argument and computes end through ProgressionUtilKt.getProgressionLastElement with step 1. equals treats any two empty ranges as equal, meaning ones whose lower bound is above their upper bound, and otherwise compares both bounds. hashCode returns -1 for an empty range. iterator builds a CharProgressionIterator from the two bounds, and toString joins them with "..". Only the names are the problem. The end field already holds the progression's last element, so calling it "end" hides that meaning. I rename the fields to first and last and leave every expression as it is. I considered keeping start and end as aliases, but two names for the same value in a final class only prolong the confusion.

The fields are public, so other code in the project that reads charRange.start or .end probably has to switch to first and last. I still need to search for those references, because that code will not compile with them otherwise. The static initializer that builds an empty range ('\u0001' to '\0') needs no change. A test should confirm that 'a'..'c' exposes first 'a' and last 'c' and prints "a..c". It should also confirm that two different empty ranges are still equal and both hash to -1, and that iteration yields the same characters as before.